SleepActivity wires most of its callbacks inline, through method references and small per-chart listener classes. These include tips clicks, delayed chart refreshes, status-bar resets, calendar and month picks, LiveData observers and the four chart value-selected listeners. We want these callbacks to live in standalone classes in the same package that drive the activity from outside, with no behaviour change. The other activities are getting the same treatment, so this keeps them consistent. Separately, the sleep stage type used on this screen should come from the ring SDK's bean package rather than the app's DAO base package.

Today the activity hands the framework method references for most of its callbacks. The two tips icons use onWeeklyTipsClick and onMonthlyTipsClick. The month score chart schedules refreshMonthScoreChart with postDelayed. The status-bar setup posts resetStatusBarColor or resetStatusBarColor2, depending on the SDK level. The day and month pickers call onCalendarDateSelected and onMonthSelected. The three data observers and the chart-mode observer point at onDailyDataChanged, onWeeklyDataChanged, onMonthlyDataChanged and switchToMode. The four chart value listeners are MonthBarValueListener, WeekBarValueListener, WeekScoreValueListener and MonthScoreValueListener. All of the targets are private, so nothing outside the class can reach them.

To move this wiring into separate classes, those targets have to become package-private. I'm choosing a few small dispatcher classes that take the activity plus an integer selector over one class per callback. A click listener uses 0 for weekly tips and 1 for monthly tips. A runnable uses 0 and 1 for the two status-bar resets and 2 for the month score refresh. A LiveData observer uses 0 for monthly, 1 for daily, 2 for chart mode and 3 for weekly. A single date listener serves both the day calendar and the month picker. That keeps the class count low, but it also means every selector value at each call site must line up exactly with the switch in the dispatcher. I'll check each one by hand.

The chart value listeners are being replaced by classes named SleepActivity$8, $12, $14 and $18. The reason for that naming is unclear, but it is what the rest of the change expects. These listeners read private views and charts: the marker views, the marker containers, the score and sleep charts, the average number and type labels with their lines, and the score time labels with their tip lines. Rather than widen all of those fields, I'll add static accessors on the activity that take the instance and return each field. A comment will say which listeners use them. Whether the old named listener classes are still referenced anywhere needs a look, so they can be dropped.

The existing edge cases carry over. Each re-observe still builds a fresh observer and stores it in the field, so the removeObserver call before observe keeps working the same way. I'll reword the comment there, since it no longer refers to method references. refreshMonthScoreChart keeps its null check on month_score_line_chart, which matters because the runnable fires 100 ms later. The chart-mode observer still attaches in onCreate, so the first page is still attached when the activity starts. The shared date listener must route the day-picker callback to onCalendarDateSelected and the month-picker callback to onMonthSelected. Otherwise monthly picks would fall into onCalendarDateSelected, which ignores MONTHLY mode. I still need to confirm that in the listener class.

The SleepStage import switches to the SDK bean. I need to check that its constants and accessors match what the daily stage chart code uses. I also need to check that nothing still passes the DAO-package type into this file.

For tests, I want each dispatcher selector pinned to its target. Clicking each tips icon should open the understand-score sheet with the right tag. Observer selector 1 should reach onDailyDataChanged and 3 should reach onWeeklyDataChanged. Picking a month should reload monthly data. Switching modes back and forth should leave exactly one active observer per LiveData. Selecting a bar or point on each of the four charts should show its marker with the same text as before.